The VersionInfo protobuf-lite message class is full of explicit casts that do nothing. Every static parse and delimited-parse factory casts its result to VersionInfo. The newBuilder and toBuilder helpers cast to Builder. The Builder's getVersion, setVersion and clearVersion cast the wrapped instance back to VersionInfo. These casts add noise, draw redundant-cast warnings, and make the class look unlike hand-maintained generated-lite code. The same cleanup is being done across related message classes and test helpers. The wanted outcome is the same public API and the same behaviour, written without the casts the type system already makes unnecessary.

Today VersionInfo extends GeneratedMessageLite parameterised on VersionInfo and its own Builder. Each static parseFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, hands off to the inherited static helper with DEFAULT_INSTANCE and then casts the result to VersionInfo. The two parseDelimitedFrom overloads do the same. newBuilder casts the result of DEFAULT_INSTANCE.newBuilderForType() to Builder. toBuilder casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, the accessor and both mutators write ((VersionInfo) this.instance) before calling the message's own method.

These casts are probably redundant because of the generics. GeneratedMessageLite's static parse helpers are likely generic in the message type and return the type of the default instance passed in. newBuilderForType and createBuilder likely return the BuilderType parameter. The builder's instance field is likely typed as MessageType. If all of that holds, every cast here restates a type the compiler already knows. I still need to check the exact signatures in the runtime version this project depends on. If any of them returns a raw MessageLite, or instance is declared as something wider, removing the cast turns into a compile error rather than a tidy-up.

The simplest approach is to delete each cast and leave the call unchanged. There are two other ways the code itself suggests, and I reject both. I could suppress the warnings with an annotation, but that keeps the noise. I could rewrite the factories to skip the static helpers and call a parser directly, but that changes more than needed and moves away from the generated-lite pattern the rest of the class follows. The related changes elsewhere, such as VersionedAlgorithm's builder and newBuilder(prototype), and the KeyTemplate and format builders in the test constants, take exactly this approach. Keeping VersionInfo consistent with them matters more than any local cleverness.

On edge cases, the risk is overload resolution, not runtime behaviour. A cast only ever checks a type, so removing a correct one cannot change what happens when the code runs. I do need to make sure that without the cast, the call to parseFrom(DEFAULT_INSTANCE, data) inside a static method named parseFrom still binds to the inherited two-argument generic helper. The class's own overloads take a single data argument, or data plus a registry, so the arity and the first parameter's type should keep them apart. The same reasoning applies to parseDelimitedFrom. In the builder, copyOnWrite() still runs before each mutation, and setVersion and clearVersion still return this. The private VersionInfo() constructor and the rest of the class outside these factories and builder methods stay as they are.

Nothing else in this file needs to change. Callers see identical signatures, since every public method keeps its declared return type. In the other classes I should finish the same sweep. In VersionedAlgorithm, for instance, the no-argument newBuilder still casts createBuilder() to Builder while newBuilder(prototype) no longer does, so I should take a look at whether that leftover cast should go too.

Compilation does most of the verification here. A clean build without cast warnings confirms the generic signatures line up. A small round-trip test still earns its place. It should build a VersionInfo with setVersion, serialise it, and parse it back through several parseFrom overloads and parseDelimitedFrom. It should check that getVersion agrees on the message and on the builder, and that clearVersion resets the value to its default. It should also confirm that toBuilder on a prototype keeps the version, so the factory wiring is tested alongside the types.